The rendering code reaches the shared polygon and compositing settings, and the mesh, image and random helpers, through several different holder classes. The splash effect and the other scene pieces should all use one common source, so that every appearance is built the same way.

SplashEffect builds its mesh with MeshLoader.load and then styles appearance 0. It takes the polygon mode and compositing mode from RenderConstants.POLYGON_MODE and RenderConstants.COMPOSITING_MODE. Other parts of the scene read the same settings from elsewhere: RenderConstants.polygonMode in TreeRenderer, and CourseRenderer.polygonMode and CourseRenderer.compositingMode in TreeLayer and TrackMesh. That is at least two owners for one piece of state. I am moving them all to CameraView.polygonMode and CameraView.compositingMode, and loading meshes through MeshLoader.createTexturedMesh.

Here that means three reference changes. The layer, frame count, duration and texture handling stay as they are. The same rename runs through TerrainMesh, TreeLayer, TreeRenderer and TrackMesh. I still need to check that CameraView exposes both fields before any appearance is built, since a null compositing mode would make app.setCompositingMode fall back to default compositing here. A test should confirm that the splash appearance ends up with CameraView's polygon and compositing modes and the requested layer.